The long-press handlers on the message and more-message lists in GoodsDetailPresenter register through a cryptic `a(...)` method cast to `BaseQuickAdapter.c`. This matches no readable API in the adapter library and keeps the code hard to follow. Long-press should be registered through the adapter's named item long-click listener, with behaviour unchanged.

Right now both `messageAdapter` and `moreMessageAdapter` pass a lambda cast to `BaseQuickAdapter.c` into a method called `a`. The lambda checks whether `getItem(position).getUSERNAME()` is non-null. If it is, it calls `mRootView.setGoodsCollected(position, …)`, with `false` for the message list and `true` for the more list. It returns `true` either way, which consumes the long press. The names `a` and `c` are unclear and don't belong to the library's public API, so the code is fragile and hard to read. I'm switching to `setOnItemLongClickListener` with a cast to `BaseQuickAdapter.OnItemLongClickListener`, the same fix going into the other presenters and activities that use these adapters.

I'm keeping the lambdas exactly as they are, including the null check, the flag and the `true` return. The cast no longer matters because the parameter of `setOnItemLongClickListener` already tells the compiler which listener type the lambda implements. Other call sites across the project that use `a(...)` also need to move over; I should probably grep for them. A test should pin down that a long press on an item with a username calls `setGoodsCollected` with the right flag for each list. It should also check that an item without a username triggers nothing, and that both cases still consume the event.